The scene services that sit between the host and the game scenes call their scenes by long, mixed names: observe-prefixed flows, on-prefixed callbacks, and a bare messages property. The chat scene service should move to the same shorter, consistent vocabulary the partner and points scene services are adopting. Its own public methods and the wire output must stay unchanged, and existing ChatScene implementations must keep compiling without edits.

Today ChatSceneService reads the scene through observeNewMessage, observeEnabledChat, observeLeftVoiceCount, the messages property and onMessageSent. It maps each value to a wire DTO, a BooleanResponseTypeDto or an IntResponseTypeDto, or JSON-encodes the message list. I want the service to speak the new vocabulary: newMessage, enabledChat, leftVoiceCount, currentMessages and notifySent. Renaming the ChatScene members outright would force every implementation to change at once. Instead I give ChatScene default methods under the new names that delegate to the existing members, which is the pattern used for PartnerChoiceView and CardPlayContract in this same round. Implementations keep overriding the old members, and the defaults forward to them.

The service's own public names, observeNewMessage, observeEnabledChat, observeLeftVoiceCount, serializeMessages and notifyMessageSent, stay as they are, so host-facing behaviour should not move. currentMessages still reads the list at call time, just as the property read did. A test should use a fake ChatScene that overrides only the old members. It should check that each flow emits the same encoded DTOs as before, that serializeMessages produces identical JSON, and that notifyMessageSent reaches onMessageSent.